The download screen picks which list to observe through view-model accessors named only by position (first category, second category, and so on). That hides what each tab shows and no longer matches the view model, whose accessors are being given names that describe their content. The fragment should call the descriptively named accessors, and each tab should keep its current behaviour.

Today onCreateView in DownloadFragment branches on position from 0 to 5. Each branch observes a LiveData from viewModel, using getFirstCategoryItems through getSixthCategoryItems with getActivity() as the lifecycle owner. It then hands the result to the matching bindFirstCategory … bindSixthCategory helper. The ordinal names say nothing about the data. The view model API is being renamed to content names, and sibling screens such as FavouriteFragment, BooksFragment and ThoughtsFragment are being updated the same way. The old calls probably will not compile once that happens.

I'll keep the structure exactly as it is and change only the accessor called in each branch: getFavorites for 0, getDownloads for 1, getReminders for 2, getHistory for 3, getRecent for 4 and getPlaylists for 5. Each branch keeps the same bind helper, observer owner and position. I won't reshape this into a table or a switch, because that is beyond a rename. I still need to confirm that each new accessor returns the same element type its bind helper expects and carries the same data the ordinal one did. A test should pin down that each position from 0 to 5 observes the intended LiveData and fills the list or shows emptyView as before.